The bill-collection test opens the payment-method picker once and waits for the dialog to show "现金". When the picker's entries are still loading from the server, that single open either shows nothing useful or fails the test. The same open-once pattern is copied into several other tests. Picking a dictionary entry should be reliable no matter when the entries arrive.

The collection screen also has no check for submitting without a payment method. That case should be refused with the message "请选择收款方式". The screen should stay open, and no finance record should be written for the bill.

Today the collect test clicks tv_right_detail inside paymentMethodView, then waits through waitUntil for dialogShows("现金"), then calls clickTextInDialog. If the dialog opens before the method list has loaded, it stays empty and waiting does not help, because the picker has to be reopened to pick up the loaded entries. PerfectBankCardTest, RegisterFinanceTest, FinanceInfoEditTest and AddBillTest all repeat this sequence in their own small variations.

I'll put the fix in one shared helper, Bills.pick(view, entry), and point every caller at it instead of patching each test. The helper clicks tv_right_detail and polls dialogShows for up to 2 seconds. If the entry appears, it clicks it and returns. If not, it dismisses every dialog ShadowDialog still reports as showing, so a stale empty dialog cannot mask the next one, and opens the picker again. After about 20 seconds in total it fails with "no picker entry" plus the entry name, so a wrong entry fails clearly rather than spinning forever. One edge case: the inner loop is a busy poll with no pause, so I'm assuming dialogShows sees the state the looper has reached. That assumption probably needs a look against how the harness drives the main looper.

Next, I'll add a test in which the bill is launched with only a 房租 item and submitted without picking a method. It should check that lastMessage(screen) equals "请选择收款方式", that the activity is not finishing, and that finance/finance has no rows for that rentBillId. It should also confirm the bill's payStatus in house/rent matches what it was when created. These assertions run straight after the click with no wait, so the refusal has to happen synchronously on the client before any request is sent. That is the behaviour the test pins down.